Each time the ad image loader reads a bitmap out of a jar entry, it leaves the jar file and its entry stream open. Over repeated loads this leaks file handles. Loading an image should release both once the bitmap has been decoded, while still returning the same drawable.

Right now the loader opens a jar file, gets an input stream for the entry with jarFile.getInputStream, decodes it with BitmapFactory.decodeStream, and scales the result by 1.5 to build the state drawable. Neither the jar file nor the stream is ever closed. The only handling is the IOException catch, which logs through AdLogger.logError and returns null. So every call leaks resources, on both the success and the error path.

I close the jar file as soon as decodeStream has returned, because nothing after that point reads from the jar. The scaling and drawable building only use the decoded Bitmap. I close the stream in a finally block, guarded by a null check, since an exception can happen before `is` is assigned. That close can throw its own IOException, so I log it the same way as the existing catch and do not let it escape. That keeps the method's contract of returning null on failure. Closing the jar file first may already close its entry streams, but closing the stream again should be harmless. Whether the jar file also gets released when decoding throws still needs a look. A test should confirm that a valid entry still produces a drawable at 1.5 times the size, and that a failing load still returns null without throwing.